The user-card panel is hard to read and easy to get wrong because of its names. The e-mail field is misspelled as "Emain". Helper methods all take a parameter called `tmp`. The message-settings dialog uses names like `MAINName`, `list_all`, `d` and `a` for its column headers, row data, table model and column widths. The goal is for each name to say what it holds, so the next person editing the create/edit card flows or the send-settings dialog does not have to decode them. Nothing the user sees or anything stored in the database should change.

This panel manages user cards. It creates or edits a card through a confirm dialog that holds a group combo, name, e-mail, phone, password and an active/blocked choice. It loads one selected user in `refreshOne`, and it opens a dialog in `setsend` for per-user message settings. The logic is fine. The names are the problem. The e-mail text field is `jTFEmain`, which looks like a typo for "Email" and hides which input it is. `is_mail`, `is_phone`, `tophone` and `esc` each take `tmp`. In `refreshOne` the selected tree node's text also sits in a `tmp`. In `setsend` the header array is `MAINName`, the empty initial data is `list_all`, the table model is `d`, and the column-width array is `a`.

The fix is a set of renames that describe the values. `jTFEmain` becomes `jTFEmail`. The helper parameters become `mail`, `phone` and `text`, matching what each helper checks or changes. The node text in `refreshOne` becomes `selectedNode`. In `setsend` I use `columnNames`, `rowData`, `model` and `oLenColumn`. I could also rename the methods themselves to camelCase or pull the duplicated phone/e-mail insert SQL into a helper. That would widen the change and mix a refactor with a rename, so I keep to identifiers local to this panel and leave method names alone.

The e-mail field is used in many places: the panel layout, the reset on create, the `is_mail` check in both the create and edit loops, the typ 1 insert in both flows, and the prefill from `lbl6` on edit. Every one of these has to move together, or the build breaks. `d` is final and passed to the anonymous `JTable` subclass's constructor, and it is probably used in listeners further down `setsend`, such as the save action that reads the checkbox columns. The renames have to reach every use inside those inner classes. I also still need to check that the class has no field already called `model` that the new local would shadow in a confusing way.

There is one trap. The SQL strings in `refreshOne` and `setsend` use `a`, `a2` and `b` as table aliases. When I rename the Java array `a`, I must not touch those aliases or the `a.val`, `a.typ` references inside the query text. Only the declaration and the two Java reads of the width array, in the column-sizing loop, change. The same care applies to the literal `'"+esc(...)+"'` concatenations: only the variable name inside them changes.

A sibling panel has the same naming habit. Its `mas1` array of type labels gets a clearer name, and the comments that mention it are updated so they still match the code. Nothing else should need to move. These are all private fields or locals, so no other class can depend on them.

Since behavior must not change, testing means confirming nothing moved. The panel should compile. Creating a card should still reject an empty name, an empty password, a bad e-mail and a bad phone, in that order. An empty e-mail should still pass `is_mail`, and `tophone("+7")` should still return an empty string. Phone should still be stored as typ 0 and e-mail as typ 1, and editing should reload both into the right fields. The send-settings dialog should still show four columns with the first and last collapsed to zero width, and only the last two editable.